The shared ad model, the up-roll search view and the click-handling helper used by the sale home screens have changed their Kotlin-facing API, so this fragment (and its sibling sale fragments) no longer builds. Its ad clicks, the rolling keyword jump and the periodic ad re-polling must keep behaving exactly as before against the new API.

Right now the fragment calls a free helper `clickAd(ad)` when a banner item is tapped, reads the roll view's current index through a `displayedChildViews` property, and in `lunXun()` resets each advertisement's `lunXun` flag to false for both `bannerTopData` and `bannerBotData` before rescheduling message 0 on the handler. The reworked shared classes probably no longer expose those shapes. The ad's boolean now surfaces as `isLunXun`. Click handling lives on the ad itself as `clickAd()`. `UpRollView` offers `getDisplayedChildViews()` as a function rather than a property. So I only need to swap in the new spellings at the three sites. I will not add wrappers that mimic the old names, because that would hide the new API and leave the sibling fragments inconsistent.

The logic stays the same. The `isNotEmpty()` guard before indexing `jumpTypeDataList` stays, and so do the order of `createAdVisitRecord` before the click action and the null-safe walk over `advertisementList`. The sibling fragments need the same kind of edits, such as adapter setters becoming property assignments and a nullable `productNumber` needing `orEmpty()`. A quick check should confirm that tapping a banner still records the visit and navigates, and that the roll tap picks the jump type matching the shown keyword.